The scan example popup builds its protocol text and permission dialog through calls whose names say nothing: one-letter span methods like a, e and d, a Bluetooth check named isEnabled2, and dialog buttons set as "left" and "right". It is hard to tell what the popup does. The project is moving these helpers to descriptive names: append, bold, create, an isEnabled check, and cancel/confirm buttons. This popup should use them too and behave as before. The Bluetooth helper and the message dialog have to offer those names, and the one-letter forms should leave this file.

Right now the popup fills txtProtocol with SpanUtils.with(...).a(...).a(...).e().setClickSpan(...).d(). Reading it, that means: append the first string, append the second, make the second bold, attach a clickable span in colour l0, and build. The click opens BindDeviceActivity when the context is not null. The bind-device handler checks permissions, then calls BluetoothUtils.INSTANCE.isEnabled2(). The settings dialog uses setLeftButton and setRightButton. None of these names tells the reader their meaning, and the other files are switching to append, setBold, create, setCancelButton and setConfirmButton. So this file would be the odd one out.

I will call append, setBold and create by name, in the same order, so bold and the click span still land on the S4 segment only. I will call BluetoothUtils.INSTANCE.isEnabled() and the cancel/confirm button setters of MessageDialog. The flow stays the same. If permissions are held and Bluetooth is off, only requestEnable runs. The user taps again to reach the scan screen. The cancel button keeps a null listener, and the confirm button keeps the settings redirect. I still need to confirm three things. BluetoothUtils must expose isEnabled() with the same meaning isEnabled2 had. MessageDialog must have setCancelButton and setConfirmButton that map to the old left and right roles, not swapped. Every other caller of the old names needs moving too.

A test should check three things. First, the protocol text joins Jd and S4, with only S4 bold and clickable, and tapping it starts BindDeviceActivity. Second, with Bluetooth off, tapping the bind row asks to enable Bluetooth and does not open the scan screen. Third, in the permission dialog, cancel does nothing and confirm opens settings.